On the list screen, a refresh that fails or happens without a network leaves the screen stuck: the refresh spinner or the loading layer stays up, and with no network nothing reacts at all beyond a toast. Worse, if the first load fails and a later pull-to-refresh succeeds, the rows are drawn without the batch value from the response, which the row drawing depends on and can probably crash on. Every outcome, including failure and no network, should take the loading indicators down, and any load that brings rows should use that response's batch value.

Today batch_num is set only in the first-load branch of the callback. The refresh branch takes the list from the response but never touches batch_num, on the assumption that the first load already set it. The adapter calls equals on batch_num for every row, so if the first load came back with success "false", batch_num is still unset when a later refresh fills the list. That is probably a null dereference while drawing. The fix is for the refresh branch to take getBelong() from its own response as well. I prefer that to guarding in the adapter, because the value from the newest response is the right one anyway, and the field comment then changes to say it is taken on each load that brings rows.

The second problem is the indicators. In the refresh branch, a "false" response only toasts, so the swipe spinner keeps turning and ll_tianyi stays visible. The -1 and -2 cases call setRefreshing(false) but leave ll_tianyi showing. doAsync makes it worse: with no network it shows a toast and never calls mCallback, so nothing is cleaned up at all. I will have doAsync call mCallback with -2 in that case. Then the no-network path goes through the same handling as the -2 that call() already returns. The failed refresh and the -1 and -2 cases will all stop refreshing and hide ll_tianyi. ll_wushuju, the empty-data layout, is left as it is on failure, because a failed request says nothing about whether there is data.

The same gaps are in the sibling list screens, Wo_Collected_Activity and TZZT_Activity. Each has a doAsync that goes quiet without a network and a LOAD_UP failure that only toasts. I am making the same changes there, and those two also clear the load-more state with setLoading(false) in -1 and -2. Since mCallback can now run synchronously from doAsync, the -2 handling has to be safe to run before any task starts, and hiding views and stopping spinners is.

A test should cover two things. With a cleared active network, a reload click must leave ll_tianyi GONE. With the server down, a load-more must end with no footer left on the list. For this screen, a case where the first load fails and the refresh succeeds would check that rows are drawn without a crash.